Rotating the screen on the fund transfer form wipes the amount the member has already typed, and the form seems to pile up a second copy of itself. After a rotation the typed amount should still be there, and pressing back should still take one step back, not step through duplicate forms.

MemberFormLoadActivity picks its form fragment from the "FRGID" extra, where "04" means fund transfer. I suspect onCreate adds that fragment and puts it on the back stack every time, even when it is recreating. On a configuration change the FragmentManager restores the old fragment, the old back stack entry and the EditText state. The activity then adds a fresh, empty fragment on top. The user sees the blank one, and getBackStackEntryCount becomes 2. The fix is to add the fragment only when savedInstanceState is null, or when no fragment is in the container yet. I could declare configChanges in the manifest instead, but that only hides the bug and does nothing for process death. MemberReportLoadActivity probably follows the same pattern and needs the same guard.

The test builds the activity with FRGID "04" using an ActivityController, types "100" into et_FundTransfer_Amount and calls recreate. It then idles the main looper so pending fragment transactions run. It checks that the amount still reads "100" and that exactly one back stack entry exists. The second check also catches a duplicate fragment whose own field happens to restore its text.